The banner frequency controller's public methods carry a trailing "3": handleSendAction3, handleClickAction3, isValid3, plus the private updateDaySendLimit3. The number only repeats the channel key that the class already stands for, and it makes call sites in the content classes and the channel selection in ExternalControlUtils read oddly. ExternalNotificationController, by contrast, already offers a plain isValid. The wanted outcome is that the banner controller exposes plain handleSendAction, handleClickAction and isValid, every caller uses those names, and behaviour stays exactly the same.

This controller serves only the banner channel, and every ExternalControlUtils call inside it that takes a channel key hardcodes key 3. So the "3" suffix on its methods says nothing the class name doesn't. The isValid3 check runs the overlay permission check first, then the alert-style frequency checks under key 3, and calls the private updateDaySendLimit3 only when today's send count is zero and isSentToday(lastSendTime) holds. handleSendAction3 records the send count and the send time. handleClickAction3 records a click. None of that logic needs to change; this is purely a rename.

I considered dropping the suffix across all controllers at once. The selection code in ExternalControlUtils still calls ExternalAlertFrequencyController.isValid2(), and that probably wants the same treatment later. I'm keeping this step to the banner controller so it stays small and easy to check. Keeping the suffix and just documenting it would leave the inconsistency with ExternalNotificationController.isValid() in place. The Javadoc on handleSendAction mentions isValid3 by name, so it needs updating too. The log strings already say handleClickAction(), isValid() and updateDaySendLimit(), so they end up matching the method names.

Every caller has to move in the same change or the build breaks. I know of SecurityExternalContent, CpuExternalContent, BrowsingHistoryContent and ExternalJunkFoundContent, which call handleSendAction3 in their case 3 branch and handleClickAction3 in their banner click listener, and ExternalControlUtils, which calls isValid3 when building candidates. I still need to search the project for any other reference, including reflection or proguard keep rules. isValid keeps package-private visibility. There's no new logic to test. Compiling is the main check, plus a quick test that isValid still returns false without overlay permission, and that handleSendAction still records the send under key 3.